Some custom tags lose a whole field when their input is short or when the server's default locale is not US. A zip shorter than five characters, such as "2134", and a phone shorter than ten digits, such as "5551234", make the tag fail and drop markup. The time tag breaks under a 24-hour locale like Germany. These tags should keep whatever value they get and render the full field, and the tests should cover these cases.

Today GLCustomAddressTag.extractZipElements takes substring(0,5) for any length under 9. A four-character zip therefore throws, and buildHTML's catch ends the output early. GLCustomPhoneTag.extractPhoneElements cuts at fixed offsets 3, 6 and 10, so any non-empty value shorter than ten characters throws. Its empty catch then returns whatever was in the buffer, with nothing logged. GLCustomTimeTag reads hour, minute and AM/PM from DateFormat.getTimeInstance(SHORT) and assumes the "h:mm a" shape. A German "21:05" has no space, pos2 becomes -1 and the substring throws. That is why the test setup pins Locale.US, and its comment explains that.

I'll clamp every substring bound with Math.min against the length. A short zip then fills zip1 with what it has and leaves zip2 empty. "5551234" gives "555", "123" and "4". I'd rather do that than reject short values, because the tags are display helpers and dropping the field is worse than showing a partial one. For the time tag I'll parse with a fixed SimpleDateFormat("h:mm a", Locale.US) and drop the locale-dependent instance. Its option values are "AM"/"PM" anyway, so the parse has to use US text. The empty catches in the phone, date and SSN tags should at least log through LogWriter so failures are visible. The doc comments and the setup comments in both test classes must stop claiming the SHORT-format dependency.

The new test should cover three things. The address with zip "2134" must still render zip2 as empty and the country SELECT. The phone "5551234" must render all three parts plus the hidden input. Under Locale.GERMANY, a 21:05 timestamp must select 09, 05 and PM and finish the markup. The default locale must be restored in a finally block.